The register screen's clearable input fields only work when they come from layout XML. If one is built in code, whether a MyOtherAutoCompleteTextView or a RegisterEditText, it fails on the first touch or the first focused draw. A RegisterEditText that is removed and added again draws bitmaps that were already recycled. After a MyOtherAutoCompleteTextView loses focus, a tap near its right edge still wipes the text even though no clear icon is drawn. RegisterEditText.doValidPassword("") also fails instead of returning false. Fields should behave the same however they are made, survive re-attachment, clear only through a visible icon, and reject an empty password cleanly.

In MyOtherAutoCompleteTextView, only the two-argument constructor sets up the gesture detector, clear icon and paint. Its own comment admits that views built with the one- or three-argument constructors fail on the first touch or focused draw. RegisterEditText has the same gap. The one-argument constructor calls super(context) directly, and the three-argument one only calls super, so neither reads the styleable inputType or calls InitGestureDetector. Its onDetachedFromWindow recycles the bitmaps, and nothing decodes them again, so a view that is detached and re-attached draws with recycled bitmaps.

For RegisterEditText I want one real setup path. The one-argument constructor will delegate to this(context, null). The three-argument constructor will read R.styleable.RegisterEditText through the theme with defStyleAttr, keep the default inputType of 1, recycle the TypedArray and call InitGestureDetector. For MyOtherAutoCompleteTextView I will call InitGestureDetector directly in the one- and three-argument constructors rather than rework the two-argument one. That is the smallest change and leaves the XML path alone. I could instead initialize lazily on first draw or touch, but then every draw and touch would need a null check, so I prefer to set things up in the constructors.

For re-attachment I will override onAttachedToWindow. It will call InitGestureDetector only when clearIcon.isRecycled(). On the first attach the constructor has already decoded the icon, so nothing is done twice. After a detach, the icon gets decoded again.

The clearing bug comes from onDraw. It updates showClear only while the view is focused, so the value that was true stays true after focus leaves and a tap still clears the text. I will set showClear to false whenever the view is not focused, which matches the fact that no icon is drawn then.

doValidPassword builds a repeat count of length minus one. For an empty string that gives {-1}, which is probably an invalid pattern and throws. Clamping the count with Math.max(0, …) lets the later checks, such as the all-digits check, return false. "new123" should still pass.

The test should add fields built in code to the activity's content view, set text, focus them, draw them and tap near the right edge. A tap should clear the text for every constructor variant while the field is focused. It should not clear a MyOtherAutoCompleteTextView once focus has moved to another field. A RegisterEditText that is removed and added again should still draw and clear. The test should run under native graphics mode, so that drawing a recycled bitmap fails the way it would on a device. It should also check both password cases.